The REST template panel shows a doubled slash in the example URI when the pattern already starts with "/", unlike the live preview while typing. It also reports unsaved changes when a template with no entity tag is opened and left untouched. Both should behave consistently.

Right now the block that fills _templateURIExample from _uriPattern always prepends "/" when _includeSlash is set. Its own comment says this differs from keyReleased, which only adds the slash when the pattern lacks one. So a pattern like "/items" shows "//items" here but "/items" once the user types. I want this path to follow keyReleased: prepend only if _includeSlash is true and the text does not already start with "/". Patterns without a leading slash and the _includeSlash false case stay as they are.

The change-detection method compares origTemplate.getEntityTag() directly with the enum constant at _entityTag.getSelectedIndex(). When the original tag is null, the combo probably sits at index 0, so a non-null selType never matches null and the template always looks modified. I'll treat null as ENTITY_TAG_TYPE.values()[0] before comparing rather than reworking the combo setup. Tests should cover a null-tag template reporting no change and a leading-slash pattern producing a single slash.